The resume management screen is out of step with the rest of the app and will not build cleanly. It extends and calls the support library through short, unclear names like `h`, `n`, `z`, `e()`, `a()` and `b()`. It imports `AppCleaner` from a package the sibling screens no longer use. It calls registration methods on `NetworkUtil` that do not match what the other activities call. It also relies on `R` without importing it.

It should build against the readable support-library API and the current package layout. It should still show the recommended resumes first and switch between the five resume lists as it does today.

This activity hosts five resume lists in one content area: recommended, actively applied, downloaded, collected and noted. Each `show…` method lazily creates its fragment, opens a transaction on the fragment manager, replaces `R.id.content` with that fragment and commits. `onCreate` registers the activity with `NetworkUtil`, sets the layout, builds the views, obtains the fragment manager, attaches a `ResumePageListenerHolder` and shows the recommended list. `onDestroy` calls `AppCleaner.clean()` and unregisters from `NetworkUtil`. The problem is how all of this is spelled. The base class is `android.support.v4.app.h`, the manager type is `n` and the transaction type is `z`. The calls are `e()`, `a(listener)`, `a()`, `b(id, fragment)` and `a()` again. These names are unclear and tie the file to something other than the documented support-library surface.

The sibling screens are moving the same way: the post detail, evaluate management and home activities. Their mapping is consistent. `h` becomes `FragmentActivity`, `n` becomes `FragmentManager` and `z` becomes `FragmentTransaction`. `e()` becomes `getSupportFragmentManager()` and the one-argument `a(listener)` becomes `addOnBackStackChangedListener`. On the manager, the no-argument `a()` becomes `beginTransaction()`. On a transaction, `b(id, fragment)` becomes `replace` and the trailing `a()` becomes `commit()`. I apply exactly that mapping here rather than invent a different one, so the four screens read alike.

The surrounding references need the same alignment. The other activities import `AppCleaner` from `zaldero.cn.ui.notice`, so this file should too instead of `zaldero.cn.base.cleanup`. They also import `zaldero.cn.R` explicitly, and this file needs that import for `R.layout.resume_manage` and `R.id.content`. For `NetworkUtil`, the siblings now use `addActivity(this)` in `onCreate` and `removeActivity(this)` in `onDestroy`. This file currently uses `registerListener`/`unregisterListener`, so I switch to the pair the others use. I keep them balanced: add on create, remove on destroy.

I considered `commitAllowingStateLoss()` or adding transactions to the back stack. That would change behaviour rather than just naming it. The existing calls are a plain replace followed by a plain commit with no back-stack entry, and the sibling screens keep `commit()`. So I keep it plain here too. The order in `onCreate` stays the same: window feature before `setContentView`, and the listener attached before the first fragment is shown.

Other code still needs a look. `ResumePageListenerHolder` now has to satisfy `FragmentManager.OnBackStackChangedListener`, so its declared interface should be checked. The five resume fragments must extend the support `Fragment` for `replace` to accept them. `DropDownPopup` and `ResumeAdapter` are untouched, and the selection handling in the unchanged middle of the file should keep calling the same `show…` methods. `NetworkUtil` must actually expose `addActivity`/`removeActivity`, which the sibling changes suggest it does. Other callers of the old method names may remain elsewhere and should be searched for.

For verification, the main check is that the file compiles against the standard support library. Beyond that, a test or manual pass should confirm several things. Opening the screen shows the recommended list in `R.id.content`. Choosing each entry in the drop-down swaps in the matching fragment and reuses the cached instance on a second visit. Destroying the activity removes it from `NetworkUtil`'s tracking, which should probably be asserted by checking the tracked set before and after.